When more bytes arrive on the Ethernet client connection than the shared receive buffer can hold, the read routine never returns. It should stop once the buffer is full and hand back what it has. Any extra bytes should stay queued for the next read.

The read loop appends into serialData at serialDataBytesAvailable. It asks for serialData.length minus serialDataBytesAvailable bytes and repeats as long as portIn.available() reports waiting bytes. Once the buffer is full, the requested length is zero. A zero-length read returns 0, so the count stops growing. Meanwhile available() still sees the unread bytes, so the loop spins forever, with the delay on each pass. A sender that outruns the buffer therefore hangs the caller.

I'm adding a second exit condition: the loop also stops when serialDataBytesAvailable reaches serialData.length. Leftover bytes stay in the stream and are picked up on a later call. I'm not growing the buffer or failing the read, because other code shares this buffer and probably relies on its fixed size; that still needs a look. The empty-buffer path that returns null is unchanged.

A test should fill the stream with more bytes than the buffer holds and check three things: the call returns, it yields exactly a full buffer, and the rest arrives on the next read.